The hearing guide (counselling screen) on the dashboard cannot be opened properly. The account graph has no binding for CounselingFragment, so it gets no presenter or page client. It should open the guide's start page, and each loaded page should show the app's translated texts.

AccountGraph binds each injectable screen with a lambda that fills in its fields. Examples are the PDF viewer fragment and ResetPasswordActivity. CounselingFragment has no such binding, so its injected presenter and WebView client are probably never set. The screen then can't load its start page or push translations into the pages. I'll add a graph.bind for CounselingFragment in the same style. It takes the presenter from CounselingModule.providePresenter, built on provideRepository(fragment), and the client from provideWebViewClient(fragment.presenter). I'll reuse the existing module providers rather than construct the pieces inline, which keeps the wiring in one place. The client has to be built after the presenter, because it depends on it.

Some other pieces have to change with it. ViewIds needs the counselingWebView id. The fragment's layout id, screen-identifier and navigation-bar calls need adjusting to the APIs this build uses. A Robolectric test should open the fragment from main_dashboard_nav_graph in an app whose injector is the graph. It should assert that file:///android_asset/index.html is loaded first. Then, after onPageFinished for Care.html, it should check that the loaded URL is a setTranslatedText call with the JSON translations passed as one string and the page name "Care".